Almost every app test logs in, then reaches into the server's token table through AuthManager just to learn which account it got. That line is copied across many test files. Tests should be able to get the logged-in account straight from logging in, without the repeated lookup.

Right now logIn in AppTest returns nothing. So PlayTest, like LoginTest, ProfileTest, NoBalanceTest and the others, follows it with server.tokens.get(AuthManager.getInstance().getToken()) to find its own account, and has to import AuthManager only for that. I'll have logIn do the lookup once it reaches the room list and return the Account. Each test then reads naturally as final StandInServer.Account me = logIn("小冯"). The AuthManager import moves into AppTest and drops out of several test files, PlayTest included. I'd rather return the account than keep a field on AppTest, because tests that don't need it can simply ignore the return value, like OtherProfileTest.

Tests that build server users by hand, ExchangeAccountTest and OtherProfileTest, get a small user(id, name) helper in the same pass. PlayTest itself keeps the same steps: it just gets `me` more directly. There is nothing new to assert. The existing PlayTest run should still use the same account it steers and wins with.